Device-edit code across the app still calls the "2"-suffixed DumbDeviceBiz methods, such as modDumbDevice2. Every call site, including the switch-device rename task, should use the unsuffixed SDK names. One set of names keeps callers consistent and easier to maintain.

UpdateSwitchDeviceInfoTask.run currently calls DumbDeviceBiz.modDumbDevice2 with the current UserSession, the activity's device dev_id, and the name and locate together. It then posts an UpdateSwitchDeviceInfoResult wrapping the BizRet to activity.handler. The class comment also names modDumbDevice2. Sibling tasks use the same suffixed family: modDumbDevice2, modInfraredDumbDevice2, delDumbDevice2 and addInfraredDumbDevice2. I want every caller on the unsuffixed names. I could keep a forwarding alias for the suffixed name, but that leaves two names for one operation, so I am switching the callers directly instead.

The argument list and the handler posting stay exactly as they are; only the method name and the comment change. I still need to confirm that the unsuffixed DumbDeviceBiz methods take the same parameters and return a BizRet with the same codes, because DeleteDeviceTask relies on codes 0 and 5201. Every remaining caller in the project needs the same rename. A test should check that run sends dev_id, name and locate in a single modDumbDevice call and posts the returned BizRet to the handler unchanged.